The underground air scan, and tree placement that snaps to the ground, judge every column of a chunk by the surface of one fixed column rather than each column's own surface. Air under a tall block elsewhere in the chunk is missed, and air above a low column is wrongly counted as underground. Each column should be measured against its own highest block.

The tree generators look up the height with `BlockUtil.getHighestBlockYAt(chunk, x, z, HeightMap.WORLD_SURFACE)`, but they pass `getBlockX() >> 4` and `getBlockZ() >> 4`. That is the chunk index, not the column inside the chunk. The lookup therefore reads the wrong column's surface. The fix is to pass `& 15`, which gives the local 0–15 position in the chunk. The underground air scan (`getAllAirBlocksUnderground`) probably shifts its in-chunk coordinates the same way, so every column ends up measured against column 0,0. I still need to check that code and fix it the same way. I would rather correct the coordinate at each call than change `getHighestBlockYAt` to accept world coordinates, because other callers may already pass local ones.

The existing scanner test could only pass because of the bug. It expects air at 161,65,161 to count as underground, but that column had nothing above it. I give that column its own stone at y=70. A new test in the chunk starting at 176 pins the fix down. It places stone at different heights in three columns. It then expects air below y=90 in column 180 to be included. It also expects air at y=45 in column 178, above that column's surface at y=40, to be excluded, while air at y=35 below it is included. The sapling test checks the same thing for trees: a birch asked for at y=90 should land on its own column's surface.